In the repository object, the names around the HTTP setup are misleading. The function that builds each OkHttpClient is named as if it were a single interceptor. The analytics Retrofit instance is called only "retrofit2", which says nothing about what it is for. Rename both so a reader can tell at a glance what each one is, with no change in behaviour.

Right now `DataRepository` builds three Retrofit instances, one each for `BASE_URL`, `ANALYTICS_URL` and `TOKEN_URL`. Each one calls a private `interceptor()` function. That function does create an `HttpLoggingInterceptor` set to BASIC, but what it returns is a whole `OkHttpClient`. So `.client(interceptor())` reads like a type mismatch, and the doc comment already describes the function as building a client. The analytics instance is named `retrofit2`, so nothing tells the reader it belongs to `setAnalyticsServices`. I'll rename the function to `httpClient()` and the instance to `retrofitAnalytics`.

This is purely a rename. The function body stays as it is, including the local `interceptor` variable, which really is an interceptor. A new client is still built for each Retrofit instance, as the comment notes. I could merge the three into one shared client, but that changes behaviour, so it stays out of this rename. Everything involved is private to the object. The only callers to update are the three `.client(...)` calls and `setAnalyticsServices`, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing service calls should simply keep working against the same base URLs.